The install and layout code in UpdateDialog has two readability snags. In installApk, the intent is copied into a second final variable just so the permission callback can use it, which adds a stray variable and a comment explaining the workaround. In the global-layout listener, a plain local variable carries an "m" prefix that by convention marks a member field, which misleads readers. The code should read cleanly with no change in behaviour.

Right now installApk builds the install Intent as a non-final local. Then, inside the branch where canRequestPackageInstalls() is false, it copies that Intent into finalInstall so the anonymous ViewCallback can capture it and start the activity when the permission is granted. Nothing reassigns install after setDataAndType and setFlags. So the simplest cleanup is to declare install final when it is created and have the callback capture it directly. That lets the alias and its explanatory comment go away. The other option would be leaving install effectively final and relying on Java 8 capture. I'd rather make the intent explicit with final, because this file already marks captured values that way. Calling setDataAndType and setFlags on a final reference still works, since final only blocks reassignment. The callback still compares result to Boolean.TRUE by identity, and I'm keeping that exactly as it is, since this is a readability change only.

In onGlobalLayout, mViewHeight is a local, so I rename it to viewHeight everywhere it appears: the assignment from root.getHeight() and the comparison against dm.heightPixels / 2. The comparison and the resulting setLayoutParams call stay the same. No behaviour changes, so I don't need a new test. The existing flows are enough to check: installation after permission grant, the fallback to the unknown-sources settings screen, and the height cap at half the screen.